The admin dashboard's period selector maps the daily, weekly and monthly labels to hard-coded day counts (1, 7, 30). The same kind of bare literals are scattered across other fragments too. These magic numbers should live in one shared, named place, so their meaning is clear and a value can be changed once without fragments drifting apart.

In the item-selected handler of AdminDashboardFragment, the selected spinner label is compared with the daily and weekly string resources. The code sets sortDay to 1 or 7 for those, and to 30 for monthly or any label that matches neither. The numbers are bare literals, and the comment above them repeats them, so comment and code can fall out of step. I'll replace the literals with named constants on the shared AppConstants class, SORT_BY_DAY, SORT_BY_WEEK and SORT_BY_MONTH. I'll also import it and reword the comment to refer to those names. The constants must keep the values 1, 7 and 30, so the fetch window doesn't change.

The same cleanup runs across other fragments, covering request codes, a selection limit, an API version and a delay. AppConstants needs every one of those constants defined with the old literal values. In particular, each request code that is used in both startActivityForResult and onActivityResult must resolve to one constant. I won't rename anything or change the fallback branch. A test should check that each spinner label still yields 1, 7 or 30, and that unmatched labels still yield 30.